The weekly programming drag-and-drop code no longer compiles. A related refactor changed the type that the dragged block's session returns from getSession(), and the handler still expects the old Duration type. The handler needs to use the current type so the planning GUI builds again.

In DropTargetListener, when a block is dropped onto a target cell and the dubbed flag of the target block differs from that of the dragged block, the code reads the dragged session's getSession() value into a local of type Duration. It then builds a new ChannelItem from it along with the session owner. The related refactor probably changed getSession() to return a TextHolder. So the declared local type no longer matches, and the Duration import is probably stale.

The smallest fix is to change the local's declared type to TextHolder and to swap the import. I keep the rest of the ChannelItem construction as it is. Whether ChannelItem's constructor and any later use of programScreenValues still accept a TextHolder needs checking when I compile. Other listeners in this package that read getSession() probably need the same change. A test should confirm that the dubbed-mismatch drop path still builds a ChannelItem from the dragged session's value.